Several classes carry a stray "2" suffix with no first version beside them, such as the custom scroller in RecipeDailyFoodView that slows ViewPager page changes. The names suggest a sibling that isn't there and confuse readers. Give them plain, descriptive names without changing behaviour.

Inside RecipeDailyFoodView, the nested static Scroller subclass is called FixedSpeedScroller2. It ignores the duration ViewPager requests and uses its own scrollDuration, which defaults to 1500 ms. The speed-setting helper creates one with an AccelerateInterpolator, calls setScrollDuration(time), and assigns it to ViewPager's private mScroller field through reflection. Nothing in this class needs the suffix, so the fitting fix is to drop it and call the class FixedSpeedScroller. The rename is local to the file: the class declaration, its constructor, and the single place it is instantiated.

The same cleanup applies in other files: ViewHolder2 and QuestionItem2 get names that say what they hold. Comments that mention the old names also need updating. Because these are nested classes, the compiler will catch any reference that is missed. The reflection uses the field name mScroller, not our class name, so the lookup still works. There is no behaviour to test; a successful build and an unchanged page-switch speed are enough.